The confirm-button listener for the verification dialogs no longer fits the verification code around it. It still opens the customer chat through the general utility instead of the chat entry point other callers use. Its fragment-hosted branch targets the plain fragment type and calls instead of the fragment type and calls the neighbouring code uses. It also has no place to adjust the intent before the re-identify or due-diligence screen opens. The listener should match the rest of the module, with a setup step for each launch path, and what the user sees should not change.

Today the listener branches on `kind`, and it acts only when the clicked view is `R.id.right_`. For kind 0 it calls `FUtils.openKakaoChat(context)`. For kinds 1 and 2 it builds an intent by class name, either `IDENTIFICATION_INFO` or `CERTIFICATION_CENTER`. If the context is an Activity it calls `startActivity(intent, null)`. Otherwise, if `(context as Any)` is a Fragment, it resolves the context with `requireContext()` and starts the screen from the fragment. Any other context does nothing. The rest of the verification code now goes through a chat entry point that wraps `FUtils.openKakaoChat`, and through a fragment type named `c` with `Q()` and `W(...)` calls in place of `requireContext()` and `startActivity(...)`. The name `c` is unclear to me, but it is what the neighbouring code uses. I'm assuming `c` offers `Q` and `W` itself or inherits the helper extensions. That still needs a check.

I'm keeping the Activity-then-fragment order and the `right_` guard unchanged. Before each start I'm adding one intent-setup call per screen and per host: re-identify for Activity, re-identify for fragment, CDD for Activity and CDD for fragment. I could share a single hook between the two hosts, but four separate ones let either path change later without touching the other, and they cost nothing while empty. Because they are empty for now, the intents stay as they are. I'm not removing the fragment branch, even though a `Context` is probably never that fragment type at runtime. Dropping it would be a separate behaviour decision.

The comments need updating to name `c` and `W` so they stay accurate. Tests should cover four things. A click on any view other than `right_` does nothing for every kind. Kind 0 opens the chat. Kinds 1 and 2 with an Activity context start an intent whose class name is `IDENTIFICATION_INFO` or `CERTIFICATION_CENTER`, with null options. A context that is neither host starts nothing.